The slots list binding class uses single-letter method names like E, k, r, t, x and z for its data-binding lifecycle. That makes it hard to read and to match against the rest of the bindings, which now use the descriptive lifecycle names. I want this class to follow the same naming, its field-change hook to take the same parameter order as the others, and its behaviour left unchanged.

Today `SlotsListBinding` accepts every variable id in `E` and stores nothing. `k` zeroes `dirtyFlags`. `r` reports pending only when `dirtyFlags` is non-zero. `t` sets it to 1 and calls `z`. `x` always returns false. The short names are unclear, and the doc comment on `dirtyFlags` refers to them too. The other bindings are moving to `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, which now takes (localFieldId, Object, fieldId). Because every method here carries `@Override`, this class has to follow the same renames as `SlotsScreenBinding` and its ancestors, or it stops compiling.

I keep each body exactly as it is and only rename. The one real trap is the parameter reorder. The body returns false without reading its arguments, so swapping the `Object` and `fieldId` positions is harmless here, but the signature must match the base exactly. I also update the `dirtyFlags` comment. A test should check that `hasPendingBindings` is false on construction, true after `invalidateAll`, and false again after `executeBindings`. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.